Transaction history sends users to login and clears their session whenever the server reports a failure, or when a reply can't be decrypted or parsed. A failure with a valid session should show the server's message, and an unreadable reply should show the generic error, not log the user out.

In the response handler, `responsePojo` starts as a blank `TransactionHstoryPojo()`. Any exception from `AesCipher.decrypt` or Gson is dropped, so the blank object reaches the `responsePojo != null` branch. Its fields probably do not give `apiCode == 1`, so a corrupt reply ends up logging the user out. The outer condition also requires `apiCode == 1 && isSuccessful`. That means a reply with apiCode 1 but `isSuccessful` false falls through to the login branch. It also means the inner `when`, which already handles the unsuccessful case through `friendlyMessage` and `onError`, can never reach those cases.

I will start `responsePojo` as null, so a decrypt or parse failure keeps it null and goes to the existing generic-error path. I will also narrow the outer check to `apiCode == 1`, so server failures reach the inner branches that already exist. This is better than duplicating the error handling in the outer `when`. Only a reply without apiCode 1 should still open login and clear the session. I will update both comments to match.

Tests should pin down four cases:
- A body that fails to decrypt gives the generic error and does not trigger logout.
- A reply with apiCode 1 that is unsuccessful and has a message calls `onError` with that message.
- A reply with apiCode 1 that is successful calls `onSuccess`.
- A reply with any other apiCode still leads to login.